Every screen that posts to the backend fires its request by calling a method named `b()` on `EncryptedPostRequest`. That name tells a reader nothing. The mobile-verification screen and the many other request call sites should read clearly, as in "send the request", so the flow is easy to follow and maintain.

In CustomerMobileVerification, the mobile check step builds an `EncryptedPostRequest` for `ApiUrls.CHECK_MOBILE`. The OTP step builds one for `ApiUrls.SEND_MOBILE_OTP`. Both then dispatch it with `asyncRequest.b()`, and the reply comes back through the listener. The name `b` gives no hint that this is the moment the network call starts. The same opaque call sits in many activities and in ClickHandler. I am giving the dispatch method a descriptive name, `send`. I considered adding a wrapper and keeping `b()` alive alongside it, but that would leave two ways to do the same thing. So the method on the request class itself gets renamed, and every caller moves to `send()` together.

Nothing else should change. The constructor arguments, URLs, the progress flag and the result handling, such as the `TextFieldUtils.u` failure toast, all stay as they are. If any caller still uses `b()`, the build breaks, so I need to sweep every file that uses it, not only the ones I already know about. A check should confirm that both the mobile check and the OTP send still fire and deliver their callbacks as before.